Several Swing dialog and frame setup comments still explain magic numbers, such as "0 is DO_NOTHING_ON_CLOSE" or "3 is WAIT_CURSOR". The code already uses the named constants, so these notes are redundant noise. The comments should keep only the intent behind each call. This cleanup should cover ImportProgressDialog and its sibling dialogs.

In ImportProgressDialog the calls already read setDefaultCloseOperation(WindowConstants.DO_NOTHING_ON_CLOSE) and Cursor.getPredefinedCursor(Cursor.WAIT_CURSOR). Yet the comments above them still translate raw values ("0 is DO_NOTHING_ON_CLOSE", "3 is WAIT_CURSOR"). Those translations only made sense for literal integers, and now they repeat what the constant names say. The useful part is why: the user cannot close the dialog mid-import, and only the timer disposes it and restores the default cursor. I keep that reasoning, drop the number mapping, and leave the code untouched. Deleting the comments outright would lose the explanation of who closes the dialog.

The same pattern appears in UpdateProgressDialog, InitFrameLayout, InitWindowTask, UpdateReminderDialog and ScheduleLogDialog. There I trim the input-map, FlowLayout and SwingConstants notes the same way. Where a comment has nothing left but the mapping, as with the LEADING note, I remove it. Behaviour does not change, so there is nothing new for a test to pin down beyond checking that the project still compiles.